On the map picker screen, tapping the confirm action too early crashes the app. This happens before the first location fix or before a reverse geocode has filled in the city. Instead, an early tap should simply do nothing, and a missing city should come through as empty.

The confirm handler builds a storePosition. It reads mSelectLocation with `!!` for latitude and longitude, and it sets city from tvLocation.tag.toString(). The comment already says finishing depends on mSelectLocation, which is set by the first location fix or by a successful reverse geocode. Nothing stops a tap before either has happened, so the `!!` throws. The tag has a related problem: until a reverse geocode sets it, it is probably null, and calling toString() on it throws as well. I could disable the button until a fix arrives, but that means touching the state wherever mSelectLocation is assigned. An early return at the point of use is smaller and keeps the rule in one place.

So I return when mSelectLocation is null, and I fall back to "" when the tag is null. The address concatenation above still runs before the return. That only touches the local storePosition, so nothing is lost. A test should tap confirm before any fix and assert that the fragment neither crashes nor finishes. It should then set a location with no tag and assert that the result carries an empty city.